In the Retrofit service interface `APIservice`, the body parameters of `sendDictionaryReplication` and `sendDietReplication` are both named `measuerements`. The name is misspelled and also wrong for what they carry. They should be named after the dictionary and diet payloads they send, so the interface reads correctly.

In `APIservice`, two replication endpoints take a `@Body` parameter called `measuerements`. One is `sendDictionaryReplication`, which posts a `DictProductSend`. The other is `sendDietReplication`, which posts a `DietProductContainerSend`. The name is probably left over from a measurement-sending method and was never adjusted. It is misspelled, and it describes the wrong kind of data, so anyone reading or auto-completing these calls gets a misleading hint.

I'll rename each parameter after its type: `dictProductSend` and `dietProductContainerSend`. Retrofit binds parameters by annotation and position, not by Java parameter name. The `@Path` and `@Query` names stay as they are, so the request wire format does not change. Callers pass arguments positionally, so nothing else needs editing, and the rest of the interface is left untouched. No new test is warranted. The existing build and any replication tests only need to keep compiling and passing, which confirms the rename has no behavioural effect.